When the web view hits a certificate error, the dialog lets the user choose to continue loading the page anyway. We want that dialog to only inform: every choice should stop the load. Also, tapping a mailto link on a device with no mail app crashes the app. It should be handled quietly instead.

Today onReceivedSslError, when handleSSL is on and an activity is present, builds an AlertDialog with a "continue" button that calls handler?.proceed() and a "cancel" button that calls handler?.cancel(). I'll keep the dialog, since the message with the error text and certificate is still useful. The positive button becomes "OK" and also calls cancel(), so no path proceeds. I could drop one of the buttons, but keeping both leaves the dialog layout and the existing test structure alone. The test should click each button and expect "cancel" from the handler both times. It should also be renamed, because it no longer asks whether to continue.

For mailto, shouldOverrideUrlLoading parses the link and calls cmactivity?.startActivity with the email intent. With no matching activity this throws ActivityNotFoundException, which escapes and crashes. I'll wrap just that call and swallow that exception, so view.reload() still runs and the method still returns true. The link is consumed rather than handed back to the WebView, which can't open mailto anyway. A test can make Robolectric check activities strictly and assert that the call returns true without throwing.